The activation-succeeded screen's wiring does not line up with the pieces it depends on. The fragment calls the content as if it took a view model and router, but the content is built from the fragment itself and reads the view model from it. The view model factory also draws from the wrong source. The screen should build and show, and still report each view.

Today the fragment keeps a private `viewModels { ActivationViewModelFactory(this) }` delegate and passes `viewModel` and `router` into `ActivationSucceedContent`. That content is actually a `Function2` class whose constructor takes the `ActivationSucceedFragment`, and it reads the fragment's view model on its own. So the fragment has to expose that field directly: a public `@JvmField` `Lazy<ActivationSucceedViewModel>`. Then `content` builds `ActivationSucceedContent(this)` and invokes it with `currentComposer` and 0. `onViewCreated` then goes through `viewModel.value`. It still reports the screen on every view creation, including recreation and return from the back stack.

In `ActivationViewModelFactory`, I stop using `fragment.viewModelProvider` and hand the fragment's injected router to `SimpleViewModelProviderFactory`, cast to `Provider<ActivationSucceedViewModel>`. The router is probably the `SwitchFactory` whose `get()` builds this view model. That cast is unchecked, so I'll confirm which `SwitchFactory` kind is bound to the router. Inside the content, `StartExploringReference` is simplified to take only the view model. Alongside this, `NetworkBehaviorSource` moves to `app.network.behavior`, and its users are updated. A test should check that the start-exploring click reaches `startExploringClicked`, and that `onScreenViewed` fires once per view creation.